The data binding implementation classes, including the feedback-details one, refer to the binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.b_2. These are not the names the androidx data binding library exposes. The classes should use the library's real type names so they match the API, read clearly and stay consistent across every binding class in the app.

Today ActivityFeedbackDetailsBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both its public and private constructors. Its sIncludes field is typed ViewDataBinding.b_2. The same pattern runs through the sibling classes: NetworkItemBindingImpl, FragmentDemographicInfoBindingImpl, FragmentSocialMediaBindingImpl, FragmentSettingsBindingImpl, NoItemFoundLayoutBindingImpl and ActivityFilterBindingImpl. Some of them import the type and some use fully qualified names. Since mapBindings is library API, the parameter and field should carry the library's types, DataBindingComponent and ViewDataBinding.IncludedLayouts. I keep each file's existing style, import or fully qualified name, and touch nothing else.

This is purely a type rename. The slot counts stay as they are, including the 25 here. The sViewsWithIds entries, the order of arguments into the superclass constructor, and the explanatory comments also stay. The comment about field order versus slot order still matters, and I am not reordering anything. I still need to check the abstract ActivityFeedbackDetailsBinding base class and the other generated files. They probably use the old names too and have to change in step, or the super calls will not compile. A build that inflates each layout and confirms the views bind is the right check; the feedback screen's edttxtComments and rateSeekbarFeedback6 are worth a spot-check.